The status lookup on the download-status repository returns an untyped list, so the Java and Kotlin callers cannot use the returned records directly. They compile against a different method name and types. It should return typed content records that every caller can consume.

Right now selectByStatus in DownloadStatusRepository is declared to return List<*>, and on a null cursor it returns emptyList<Any>(). The rows come from DownloadStatusCursorReader, whose read() returns List<ContentInfo3>, so the element type is already known but gets thrown away at the boundary. The callers are written against queryByStatus, the Java ones with DownloadState and List<DownloadStatus>. BookDownloadRestarter needs contentId and dataType from each entry, and DownloadFailureHandler needs contentId. With a star-projected list they would need casts or would not compile.

I'll declare the return as List<ContentInfo3> and let the empty case infer its type. This works better than casting at each call site. The callers move to selectByStatus with DownloadStatus values and ContentInfo3 elements. In the restarter, updateStatuses is now bound to a boolean, and it uses DeletableContent.Companion.create. TempBookFile gets @JvmOverloads so Java can still call the no-arg constructor. A test should check that a null cursor gives an empty typed list, and that a row with no content_data_type comes back with an empty data type.